In OtaPacketBuilder, the field holding the raw OTA payload is named `payload2`, with a stray numeric suffix. It suggests a second or alternate payload where there is only one, which makes the encoder confusing to read and maintain. It should carry a plain, descriptive name.

OtaPacketBuilder extends FrameEncoder. Its encode override stores request.getPayload() in a private field before calling super.encode. Later, the body-building logic returns that stored array when the request type is 1. For types 0 and 2 it returns buildHeader(request), and for any other type it returns null. The field is called `payload2`, but there is no first payload it could be paired with. The suffix says nothing and makes a reader hunt for a counterpart that does not exist. I am renaming it to `payload` and doing nothing more. The field is private, so the rename stays inside this class. The only uses are the assignment in encode and the read in the type-1 branch.

Behaviour stays the same. The type dispatch and the null fallback are untouched, and the field is still assigned before super.encode runs. I should still check that FrameEncoder has no field called `payload` that this one would now hide, since that could confuse future readers. A test should confirm that a type-1 request still produces the exact payload bytes it was given, and that types 0 and 2 still get the header.